Several files import SessionManager under aliases such as AccountHelper, ServiceAddressStore and AddressStore. Some use an alias and the real name in the same file, so one object reads like several. Every call site should use SessionManager by its real name, so the code is easier to read and search.

In this fragment, SessionManager is imported as AccountHelper. The recommendations request fills AccountNumber and UserId from AccountHelper.getSelectedServiceAddress(), falling back to an empty string. Other files do the same under ServiceAddressStore or AddressStore, and some of them also call SessionManager directly for isLoggedIn, isSessionValid or the session token. A reader can easily take the alias for a separate store. I am dropping the alias and using the plain import here. In files that already import SessionManager under its own name, I just remove the alias import. The alternative is to keep one agreed alias everywhere, but that still hides the real owner, so I am not doing it.

Behaviour must not change. The same methods are called, and the fallbacks stay as they are: empty strings here, "0" or "1" elsewhere. There is nothing new to test. The build passing and a search finding no remaining "SessionManager as" imports should be enough. Other files with the same alias still need a look.